Several test classes each carry their own near-identical helper for POSTing a body to the stub server, and the push tests borrow the one private to the price alarm tests. Test classes should not depend on one another's internals, so the duplicates should become one shared helper.

Right now PushTest calls PriceAlarmTest.post to set an alarm on the stub server and to read the warm list in history(). That ties one test class to a package-private static in another. PriceAlarmTest, QuotationTest and LoginTest each define their own post over HttpURLConnection, and they differ. LoginTest sets a form-urlencoded Content-Type. QuotationTest prefixes a base address and throws the response away. PriceAlarmTest returns the body as UTF-8. AppHost is already the shared test host that everyone uses (AppHost.main, AppHost.page), so I am moving a single post(url, body) that returns the response string there rather than making PriceAlarmTest's copy public.

Every caller then has to pass a full URL. QuotationTest's rate() spells out the full quotes address. Each class also drops its private post and the OutputStream, HttpURLConnection and URL imports. The edge case that still needs a look is LoginTest's registration posts, which used to send the form content type. The shared helper has to keep whatever the stub server needs to parse that form, or those assertions will change meaning. The existing tests stay the checks: login registration ("already registered", the onRegister hand-over), the empty warm list after clearing, email_state, and the push flow should all pass unchanged through the shared helper.